The panel code talks to the sliding-up panel library through unreadable single-letter names: an interface `e`, an enum `f`, and callback methods `a`, `b`, `c` and `d`. Nobody can tell which callback fires on collapse and which on expand. The code should use the library's readable listener, panel-state and callback names, with the same behaviour as today.

Today PanelSlideListener implements `com.sothree.slidinguppanel.e`. Its `a(View)` rebuilds the window params through WindowParams.createTopParams, updates the view layout and clears `panel.expanded`. Its `b(View)` refreshes adapter status and then shows the indicator. `c`, `d` and the two-argument `a` are empty. From those bodies, `a(View)` is the collapse callback and `b` is the expand one. I am mapping `c` to anchored and `d` to hidden, which fits the library's listener shape, but that should be checked against the dependency. I am pointing the class at `SlidingUpPanelLayout.PanelSlideListener` and renaming the methods onPanelCollapsed, onPanelExpanded, onPanelAnchored, onPanelSlide and onPanelHidden, with the bodies unchanged. I am not wrapping the short names, because that would keep the confusion.

The same work has to be done in the other files. PanelView.createPanelListener's return type changes. The javadoc on `expanded` should name onPanelCollapsed. PanelReceiver, PanelCollapseListener and PanelTouchListener should use `SlidingUpPanelLayout.PanelState` instead of `f`. Because of `@Override`, the compiler will reject a wrong name. A test should check two things: the collapse callback resets `expanded` and updates the layout, and the expand callback refreshes status before the indicator becomes visible.